The scanner in list mode has problems when it is opened with no shopping list and no order. Opening the totals summary should show a zero item total instead of failing. Scanning a product should add it to the active list and refresh the on-screen total from that list. The product confirmation should then switch from its spinner to a check mark and close by itself after a short pause. If the user leaves the scanner while the totals are still reloading, no error should appear. This matters because starting a list with no list yet is a normal first step.

Today the list-mode path in `ScannerFragment` assumes `shoppingList` is set. The summary row that fills the item total uses `shoppingList.getItemTotal()` whenever there is no order. With neither an order nor a list, that dereferences null. After a successful `postShoppingListItem`, the callback stores the returned list id with `Preferences.setActiveListId` and calls `refreshTotalAndQuantity()`. In list mode that method builds `getShoppingListWithId` from `shoppingList.getId()`, which again fails when the scanner was opened without a list. That reload request is also not stored in `subscriptionCall`. Nothing holds a handle to it, so its answer can arrive after the view is gone. Its error path probably shows a toast then, and that toast is the stray message the user sees. The confirmation binding is also never updated on success: the spinner keeps spinning and the dialog stays open.

The fix stays small and uses what the code already has. For the summary, I fall back to the `curr_total_zero` string when both `order` and `shoppingList` are null. For the reload, the add has just written the active list id, so I use `Preferences.getActiveListId` when `shoppingList` is null. This avoids threading the new id through by hand. I assign the reload to `subscriptionCall` so teardown can cancel it. I still need to confirm that `onDestroyView` unsubscribes `subscriptionCall`. The success callback already unsubscribes the add call before `refreshTotalAndQuantity()` reassigns the field, so the order of those steps works.

In the success callback I hide `progressCircular`, show `check`, and post a dismiss 2200 ms later on a main-looper `Handler`. I capture `dialogProduct` in a local first. Then a later scan that replaces the field cannot make the timer close the wrong dialog. The timer itself is not cancelled when the view goes away. Dismissing a dialog that has already been closed should be harmless, but it is worth a look.

The tests use a `MainActivity` host with `ScannerFragment.newInstance(false, null, null, null)`. The first test opens the total panel and checks that it reads the zero-total string. It then scans "041220000059" and waits for `dialogProduct`. It checks that the active list becomes "201", the total view is visible and reads "$13.51", the spinner is gone and the check is shown, and the dialog has closed after the looper idles three seconds. The second test steps the looper until the active id is set. It removes the fragment right away, lets the reload finish, and asserts that no toast was shown. The private fields are read through reflection, because these tests need to see state that the fragment does not expose.